The view helper class mixes in fragment-transition setup, a reflective lookup of `Updater` and a platform transition instance, that is unrelated to views. The election picker's theme screens also need a simple way to take a view out of the layout entirely. Keep the class focused on view visibility helpers.

Today `ViewUtils` carries a static `factory` field that its static initializer fills by reflectively constructing `Updater` and casting it to `FragmentTransitionImpl`, falling back to null on any exception. It also eagerly creates a `defaultInstance` of `PlatformTransitionImpl`. That means merely touching `ViewUtils` to call `setViewsVisibility` triggers the reflection and the allocation. The fields have nothing to do with views. I am dropping both fields and the static block rather than keeping them lazily, so the class is only plain visibility helpers. Anything that still reads `ViewUtils.factory` or `ViewUtils.defaultInstance` probably needs to move to wherever transition setup belongs, and I need to check for those callers.

Next to `setViewsVisibility` I am adding `hide(View)`, which sets `View.GONE`. It is for the theme picker's click handling, which is being filled in role by role. GONE rather than INVISIBLE is intended: the view should give up its space in the layout. A test should check that `hide` leaves the view GONE. It should also check that `setViewsVisibility` still applies the given value to every view in the list.